The graph panel's plotting interface is cluttered. Callers adding a plain line series must pass a pixel data type and a null complex mode that mean nothing for a graph. Axis labelling, line styling and data clearing use inconsistent names. The panel should offer one simple, consistent way to add, clear and label series, and every caller should use it.

In CordFinder2, the distance-versus-area plot builds a LineSeries with lines drawn and symbols off. It then calls graphPanel.addSeries(lineSeries, PixelDataType.FLOAT, (ComplexMode) null), so it has to supply an image pixel type and a cast null for a series that is only x/y points. The axes are labelled with setXAxisLabel and setYAxisLabel. The graph panel is moving to a smaller vocabulary: addSeries takes just the series, clearSeries replaces clearData, and setXLabel/setYLabel replace the axis-label setters. Here I switch to the one-argument addSeries and the new label setters. The PixelDataType and ComplexMode imports probably become unused in this file, and I still need to check whether anything else here uses them.

The other callers move over at the same time. RoamingSpectrumDialog drops setData in favour of clearSeries followed by addSeries, and addData in favour of addSeries alone. CardiacPerfusion swaps addDataTable for addSeriesFrom. CestAnalysisFrame swaps setStroke for setLineStroke. A test should confirm the cord graph still shows one line series with the distance and area axis labels and the same readout.